The component builders call null and builder-requirement checks through an opaque helper, `f.a.d_2.a`, whose name says nothing about what it does. Readers cannot tell a stored-argument null check from a "this module must be set before build()" check. The same checks should read clearly and fail the same way they do today.

In DaggerLoginPresenterComponent's Builder, `appComponent(...)` and `loginModule(...)` wrap their arguments in the one-argument `d_2.a` and store the result. `build()` calls the two-argument `d_2.a(field, Class)` for CoreModule and LoginModule before constructing the component. These are the same two checks Dagger's `dagger.internal.Preconditions` offers: `checkNotNull`, which returns its argument, and `checkBuilderRequirement`, which names the missing class. So I'll move to those rather than rename `d_2` or write a local helper. That keeps the generated-component style and makes each call say what it checks. I'm assuming `d_2.a` matches those semantics, since the builders already use it that way.

The same swap applies to every builder that imports `f.a.d_2`. Several other builders use the no-return form and assign on the next line, which still works with `checkNotNull`. The NewsPresenterFactory Javadoc names `d_2.a` and needs updating. I'll also confirm the Dagger runtime is on the classpath. The behaviour a test should pin is that passing null to a setter throws right away, and that calling `build()` with a module unset throws with a message naming that class.